When a drag starts, the handler launches its lift animation through a dedicated coroutine class. The same pattern recurs across several handlers. The animations should run exactly as before, with the launched block written inline where it is used, so the launch sites read directly.

Today DragStartHandler marks the view model active and pressed, builds a DragLiftAnimation from the animatable with a null continuation, and hands it to BuildersKt.launch on the scope. What that class does is not visible where it is launched. The intent, presumably, is to snap the animatable back to a zero offset. I want the launch site to say that itself. I will use a Function2 lambda taking the receiver and continuation. It calls animatable.snapTo with an offset boxed through ComposeInteropKt.boxOffset from OffsetKt.Offset(0F, 0F), and passes the continuation through.

I need to check that snapTo to the origin really matches what DragLiftAnimation did before I drop it. If that class did more than snap, this would change behaviour. Imports for OffsetKt, Continuation and Function2 are needed. The other drag, swipe, shake and scroll handlers get the same inline treatment. A test should confirm the offset reads zero after a drag start and that active and pressed are still set.